ProductListContent, the animated-visibility content for the product list, refers to Compose types and functions through short names such as g3_2, p1.i_2, s0.e_2 and b3.b_2.a. A reader cannot tell that these are a state holder, the composer, the AnimatedVisibilityScope receiver and a colour-resource lookup, which makes the class hard to review and change. The neighbouring composable lambdas have the same problem. I want this class written against the public Compose runtime, animation and UI resource APIs under their real names, with no change to what it renders or how clicks behave.

Today the lambda holds two state handles typed as g3_2, one for the query string and one for the product list, plus the fragment. In invoke it casts its first argument to s0.e_2 and its second to p1.i_2, and it reads and ignores the third. It null-checks the receiver as "$this$AnimatedVisibility" and reads the query, showing null as an empty string. It then calls RecommendedProducts with the query text, the list or EmptyList, a colour from b3.b_2.a(R.color.colorPrimarySoft, composer), a ProductClickHandler and a ProductSelectHandler. The receiver name tells me s0.e_2 is AnimatedVisibilityScope. Only getValue is called on the handles, so g3_2 is androidx.compose.runtime.State. p1.i_2 is the Composer.

The cleanest fix is to use the real types directly: State for both fields and the constructor, AnimatedVisibilityScope and Composer in invoke. I would rather not add local aliases or wrappers around the short names. That would keep two vocabularies alive, and the sibling lambdas (TextRowContent, SubscriptionButtonUpdater, DropdownMenuContent, WishlistDetailContentLambda) are moving to Composer, Modifier, State and MutableState in the same pass. The colour lookup becomes ColorResources_androidKt.colorResource. That entry point also takes a changed-flags int, which I pass as 0, probably matching what the short helper supplied on its own.

The edge cases have to stay exactly as they are. A null query still becomes "", and a null list still becomes EmptyList. The products constructor still takes State<? extends List<…>> and keeps the unchecked double cast to store it as State<List<…>>. ProductClickHandler still receives the query State itself rather than queryText, so logging sees the value at click time. The flags 512 and 113 passed to RecommendedProducts do not change. The comment that mentions ku.z_2.b as the list fallback needs a look afterwards, since the code uses EmptyList. Whoever constructs this lambda, probably ProductListFragment, must now pass State values, so that call site needs checking.

Tests should pin down the behaviour, not the types. A null query renders as empty text, and a null list renders as an empty list. Clicking a product after the query changes logs the new query. The primary soft colour still reaches RecommendedProducts.